The standings row binding (and several sibling bindings) resolve each child view through our own `util.ViewFinder` helper instead of the view-binding library's lookup. That leaves us maintaining a private copy of behaviour the library already provides. It also lets these classes drift from how the library's bindings normally look up children: one binding even calls a differently named `ViewFinder` method. I want these bindings to use the library's standard child lookup. They must keep the same lookup order, the same casts and the same rule that the first missing id is the one reported.

Today `bind` in this row binding runs every required lookup inside a labelled `missingId` block. The lookups cover `imgRankChange`, `imgTeamFlag`, `lblDraw`, `lblGoal`, `lblGoalDifference`, `lblLose`, `lblMatchCount`, `lblPosition`, `lblScore`, `lblTeamName` and `lblWin`. Each one goes through `ViewFinder.findChildViewById(rootView, R.id.x)` and is cast to `AppCompatImageView` or `AppCompatTextView`. On the first null it records that id and breaks out. `layoutParent` is never looked up at all; it is just `rootView` cast to `ConstraintLayout`, sitting between the `imgTeamFlag` and `lblDraw` lookups.

Apart from the generated `R` class, the only thing coupling this class to our own code is that `util.ViewFinder` import. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` takes the same (root, id) pair and returns a nullable `View`. I want to swap each call site over to it and replace the import, leaving everything else alone. The surrounding structure stays the same: the labelled block, the per-lookup null check, the cast to `ConstraintLayout` for `layoutParent`, and the order of lookups. So the existing comment about which id gets named when several are absent, such as `imgTeamFlag` rather than `lblWin`, stays true.

One alternative the code suggests is calling `rootView.findViewById` directly. That would keep no helper dependency at all. However, it changes semantics slightly: plain `findViewById` also matches the root itself. It would also make these bindings diverge from the others I am converting. Another alternative is keeping `ViewFinder` but turning it into a thin delegate. That still leaves a private wrapper nobody needs. Using the library call everywhere is the smallest change that removes the duplication.

The edge case I care about is what "child" means. I believe the library version returns null when the root is not a `ViewGroup`, and searches only the children, not the root's own id. I should confirm that `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. None of the ids looked up here is the root in this binding, since `layoutParent` is taken by cast, but it still needs a look. I also need to confirm that the view-binding version we depend on actually ships `ViewBindings`, because older releases probably do not have it.

The same swap belongs in the sibling bindings: the short standings row, the standings header, and the leaderboard score binding. The leaderboard binding currently calls `ViewFinder.findView` rather than `findChildViewById`. That is a different method, so I should check that it had matching child-only semantics before replacing it. Once every caller is converted, `util.ViewFinder` may have no users left. Whether to delete it depends on a project-wide search for remaining callers. The new import also lands in the project import group rather than beside `androidx.viewbinding.ViewBinding`, which is cosmetic only.

Tests should inflate or build a complete row and check that `bind` returns a binding whose fields are the expected views. They should remove one required id and check that the failure names that id. They should remove both `imgTeamFlag` and `lblWin` and check that only `imgTeamFlag` is named. Finally, they should check that a root that is not a `ConstraintLayout` still fails at the `layoutParent` cast. The same kinds of cases apply to the header, short-row and leaderboard bindings.